The post editor is being rebuilt as a new screen, and it has to drive the shared base view model for creating, editing and sharing posts. The base view model doesn't fit that screen today. It expects non-null file and image lists where the screen may have none. It can hand observers a null file list. It doesn't keep the video-upload permission after announcing it. It also decides whether a picked file is a video through a publications-layer helper. The editor should work against the view model without null workarounds, and video detection should follow the domain's own definition.

Right now `ParentEditPostViewModel` posts the video-upload permission straight into `showVideoButton` and keeps nothing. A null `canUploadVideo` counts as allowed. The abstract `createPublication` and the idea-style method, the one taking problem, solution and results, both demand non-null `filesData` and `imageUris`. `uploadFiles` wants a `MutableList<Uri>?`. `onFileLoadedResult` forwards whatever it receives, null included, into `onFilePicked`. Several LiveData payloads are typed non-null: the `Post` in `onPostEdited`, the string in `fillPostData` and the `Long` in `setGroupData`. The new editor activity probably needs to pass or receive absent values in exactly these places, such as an edit with no resulting post, a post with no group title, or a group with no id. So the types are what get in the way.

The fix is mostly to loosen the types so they say what can actually flow through. I'm making those payload positions nullable rather than inventing sentinel values such as 0L or an empty post, because a sentinel would blur "no group" with a real id. For `onFilePicked` I go the other way. Collapsing null to an empty list with `orEmpty()` means observers only ever deal with one shape. Picking nothing and picking an empty set look the same to the UI, and that's fine here.

`checkIfVideoAvailable` should also store the result in `isVideoAvailable` before posting it. That way the screen can ask again later, for example when the attach menu is rebuilt, without waiting on the one-shot event. The null-means-allowed rule stays as it is.

For the video check inside the file-gathering code, I'm dropping `AttachmentRouter.isVideoType(ext)` and testing `ext` against `ru.brivavia.domain.publications.Attachment.VIDEO`. I'm using the fully qualified name because there is now a separate `Attachment` data class in `ru.brivavia.publications`, and a bare import would be ambiguous or wrong. I lowercase the extension first so "clip.MP4" still triggers compression. Whether `VIDEO` holds lowercase entries still needs a look, and so does whether the old router was case-insensitive. A path with no dot gives an empty extension, which shouldn't match anything, so non-videos skip compression as before.

`uploadFiles` now accepts a plain `List<Uri>?`. `getAttachments` still takes a mutable list, so I pass `imageUris?.toMutableList()` in both branches. One subtlety: that's a copy. If `getAttachments` mutates the list, the caller's list no longer changes. I should confirm that no caller relied on that side effect. The shortcut where both inputs are empty still returns an empty id list without touching `filesDataSource`.

The subclasses have to follow. `CreatePostViewModel`, and probably `EditPostViewModel` and `SharePostViewModel` too, must override the abstract methods with the nullable list parameters. Any observers of the retyped LiveData in the activity need null handling. `CreatePostViewModel` also gets lined up separately, with its `createPoll` taking a `List` and renamed group-query arguments. Tests should pin down these cases:
- A null file result reaches `onFilePicked` as an empty list.
- `checkIfVideoAvailable` with a null permission both stores and posts true.
- An uppercase video extension still sets the compression path.
- `uploadFiles(null, null)` completes with an empty list and never calls the files data source.